When I ask the assistant to call someone and then ask another question before the countdown ends, the call view's follow-up lands in the wrong place: the "call finished" or "cancelled" text attaches to the newest conversation entry rather than the call's own. Call results should stay with the call request that produced them.

Today addCallView, the cancel button handler, the multi-number item click handler and probably the countdown's finish path all look up the target layout at the moment they run, as container.getChildAt(container.getChildCount() - 1). That is right when the view is first created but wrong for anything that fires later. If a new question arrives during the five-second countdown, "last child" becomes the new question's entry. The removeViewAt calls and the "电话已完成" or "电话已取消" answer then hit that entry. The fix is to capture the entry once, when the call view is built, and pass it to the button listener, to setWrapContent, and to TimeCount. I keep the public signatures of addAnswerView and addCallView and add private overloads that take the layout. The last-child lookup in the public methods now needs a null check instead of a child-count check, and TimeCount's constructor and setWrapContent have to accept the layout.

The test should create a contact, ask to call them, and ask "今天几号" before the timer runs out. The bubble order should be the call request, "正在呼叫王小明", the date question, then its answer. Then it advances the main looper by six seconds. It should check that the tel: intent fired and that "电话已完成" replaced the calling bubble in the call's entry, with the date question and its answer left untouched.